The tracker's create task produces its values grouped its own way: numbers, then times, then texts, then flags. To build a TelralorEntity, it currently has to reshuffle all of them into the entity's field order. With this many same-typed Ints and Booleans, a slip there is easy and silent. It should be possible to build the entity straight from the create task's order, without changing the stored table or existing callers.

Right now TelralorEntity has only the primary constructor that Room uses. Its order is id, name, telralorType, fromValue through currentProgress, startDateMillis, then the enabled flags, then the five reminder minutes, the page fields, endDateMillis, isActive, isCompleted and createdAt. I don't want to reorder the primary constructor. Room maps it, and every existing call would need checking, and a swap between two Ints or two Booleans would still compile. A mapping helper in the create task would work too, but it keeps the reshuffle far from the fields it must match. So I add a secondary constructor in the create task's order that delegates to the primary one, and mark it @Ignore so Room keeps using the primary constructor.

In that secondary constructor I name the id parameter rowId rather than id. A call that names its arguments, such as id = …, then only fits the primary constructor. Positional calls also can't be confused: the primary constructor starts with a Long and the new one with an Int. The create task's call site probably needs updating to use the new order. A test should build the same row both ways and assert the two are equal, because equal types mean only a value check catches a swapped pair. The build must also still pass Room's checks on the entity.